The older app generation still lives in the shared code: its feeds loaded through ModelLoader, its settings screen and its video controls. That code needs per-app values such as feed URLs, the feed lookup-by-id URL, about, privacy and terms links, the store URL, HockeyApp IDs, default ad site and zone, font, assets version and media controller timeout. The current app values interface does not provide them, so that code cannot be built against it. Each app should be able to supply these values, and apps that do not run the older generation should not need to change at all.

The app values interface currently ends with the identity getters, getAppPlatformIdentity among them. Consumers such as EventTracker are moving from IApplicationVals to ApplicationVals, and the older-generation code (ModelLoader feeds, the settings screen, video controls, NBCTextView's font) reads values that this interface does not have. If I add abstract methods, every implementation has to define them, including apps that never touch that code. Default methods avoid that. Only apps that run the older generation, like NewsAppVals, override what they need. NewsAppVals fills its feed, link and market URLs from string resources and gives placeholder HockeyApp IDs.

The defaults have to be neutral. URLs and links return null, and the boolean switches return false, except showSpreadImage, which returns true. getDefaultAdSiteZones returns a new empty HashMap so callers can look keys up without a null check. getEmailFeedbackSubject falls back to getFullappname, and getDeepalyticsAppName falls back to getAnalyticsAppName. getMediaControllerTimeout returns 3000, the platform MediaController's default, so unchanged apps keep the same video control behaviour. getFontType returns null. NBCTextView then falls back, in order, to the layout's font attribute, the font set through setDefaultFont, and R.string.default_font_name. Whoever calls setDefaultFont at start-up still needs a look, to confirm it passes getFontType.

Null URLs are an edge case. Any code that builds a feed URL by appending a version path has to handle null for apps that keep the defaults, and I still need to check those call sites. ApplicationConfiguration also gains the older-form accessors. Tests should pin down each default value, that the email and Deepalytics fallbacks follow their base getters, and that NewsAppVals overrides return its resource strings.